The dealt-list activity, which shows pending and handled agent items in two tabs, still sits on the old activity base class and calls its libraries through short, unclear method names. Examples are the event bus, list adapter, refresh layout, tab listener, popup builder and meeting launcher. The surrounding screens have already moved to the newer base and packages. This screen should match them, reading in plain library terms, so it builds against the current base and module layout. Its behaviour must not change: tab status, paging, count-update events, dialogs and navigation all work as before.

Right now the activity extends the old BaseActivity and relies on its helpers: initTitleBar, openActivity and showTipDialog. Almost every library call goes through a one- or two-letter name, and I can't tell from the call site what it does. Registration is EventBus.c().o(this), posting is c().k(...) and unregistering is c().q(this). The adapter is driven through l, b0 and o. The refresh layout uses r, w and v. The tab listener overrides a and b, and the refresh listener overrides e0 and R0. Popups are built through e.o.b.f_2.a_2 with m, p, h and K. The other dealt screens, MyDealtFragment and NeedDealtListFragment, already sit on AppBaseFragment and are moving to readable library listeners and XPopup in the same pass. MyFriendsListActivity is moving to AppBaseActivity at the same time, so this file is now the odd one out.

My plan is a straight translation with no restructuring. Each opaque call maps to the named API it stands for. Event bus calls become EventBus.getDefault() with register, post and unregister. The adapter uses addChildClickViewIds, setList and addData. The refresh layout uses finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The tab callbacks are onTabReselect and onTabSelect, and the refresh callbacks are onRefresh and onLoadMore. Popups go through XPopup.Builder with enableDrag, isDestroyOnDismiss, asCustom and show. The base class becomes app.base2.AppBaseActivity, so the helpers become bindTitleBar, navigateWithBundle and showConfirmDialog. ToastUtils comes from app.common. DispatchJobDetailsActivity, TaskDetailsActivity and FpPersonInfoActivity are imported from the module packages. The other feature imports stay as they are. I could instead keep thin aliases in the old base class, but that would leave this screen as the last user of a base the rest of the app is leaving.

The mapping has to be exact, because a wrong pairing changes behaviour silently. The tab callback that clears the list and sets the status is b, so it must become onTabSelect, not onTabReselect. The refresh callback that resets to the first page and posts UpdateDealtCountEvent is e0, so it becomes onRefresh. R0, which advances the page, becomes onLoadMore. The same letters mean different things in NeedDealtListFragment, so I can't copy names across files. The first popup sets enableDrag and isDestroyOnDismiss. The remuneration popup sets neither, and I'll keep it that way. AliMeetingActivity.l2 becomes start. I still need to check that start exists with the same signature and that AppBaseActivity offers bindTitleBar, navigateWithBundle and showConfirmDialog with matching arguments.

Several edge cases must come through unchanged. The tab index is still sent straight through as the query status. The order of finishLoadMore and then finishRefresh stays the same in both showDealtList and showError, and showError still skips the short-page check. No-more-data fires only when getCurrentCount is below getPageSize. The choice between setList and addData still follows query.isFirstPage() at response time. Registration stays in initView and unregistration stays after super.onDestroy(). The refresh and status-update paths still post the count event, while the page advance in onLoadMore does not.

Beyond this file, the other dealt screens and MyFriendsListActivity are being brought into line in the same pass. Anything else that still imports the old package paths for the moved activities will probably need the same treatment, and I'll look for those.

A test should check several things. Selecting a tab clears the adapter and requests the status equal to its position. A short page marks no more data and a full one does not. The first page replaces the list and later pages append. A pull to refresh posts exactly one UpdateDealtCountEvent and loading more posts none. Events arrive only between initView and onDestroy. The member-info popup can be dragged and is destroyed on dismiss.